The immersive close-button card and its image are sized through the existing scaled-unit conversion, and similar view sizes and margins elsewhere are sized the same way. They should be sized in density-independent pixels, so the card looks consistent across screens and matches the other immersive cards.

Right now ImmersiveButtonCloseView builds a vertical LinearLayout card with DeviceUtils2.scaleIntToPx(272) by scaleIntToPx(306), centred horizontally with gravity 1. The image inside is MATCH_PARENT (-1) wide and scaleIntToPx(256) tall. The button row gets whatever is left, which the comment gives as 50 units. The problem is the conversion helper, not the numbers. These layouts want standard dp-to-pixel conversion, and scaleIntToPx is probably not that. I plan to switch each call to DeviceUtils2.dipToPx and keep the same constants, rather than redefine scaleIntToPx itself, because other callers may still rely on its current behaviour. That needs a look before touching the helper.

The card and image heights must use the same conversion, or the 50-unit button row drifts. So I convert all three values together. The -1 width needs no conversion. The same swap is needed in ImmersiveConsumeView, ImmersiveCloseView and ImmersiveBootView. It also applies to the double-tap size and its centring offset in LikeAnimationManager, the divider and margins in RoseVoteView, and the margin helper in the ripple listener. A test should check that on a known density the card measures 272 by 306 dp and the image 256 dp.